In the bank card list, each card should show its own bank's colour. Today, colouring one row's card background can change the colour of other cards using the same background drawable, so cards display the wrong bank colour. Each card needs to keep its own colour.

In bindItemValues, BankCardAdapter takes the background of ll_bankCard, casts it to GradientDrawable and calls setColor with Color.parseColor(item.getBankColor()). Drawables loaded from the same resource share their constant state, so setting the colour on one row's background probably alters the shared state. Other rows that use that background then pick up whatever colour was set last, and recycled views make it worse. The fix is to call mutate() on the background before the cast. That gives this view a private copy of the state, so setColor only affects this card. I could build a new GradientDrawable for each bind, but that would drop the shape attributes defined in the resource. mutate() keeps them and, on a drawable that is already mutated, probably just returns it, so repeated binds of a recycled holder stay cheap.

The cast still needs a GradientDrawable background, and the colour string must still parse. I'll update the comment to explain why mutate() is there. A test should bind two items with different bankColor values and check that each card's background keeps its own colour after both binds.